The shop path-trace branch crams the shop-to-region lookup into the same expression as the null check and the start call. That makes it hard to read and to check which ID gets traced. It should be clearer while behaving the same for players.

Today the branch builds one boolean. It is false when pathTrace is null; otherwise it holds the result of start, called with the region of the listing found by listings.byShopId(args[1]). When no listing matches, it falls back to the raw args[1]. Either failure sends the same "Path tracing is not available for that shop." message. The logic is right, but the lookup is hidden inside the short-circuit. I plan to pull the resolved region into its own local, regionId, and then evaluate the null check and start call against it. I will also reword the comment so it says plainly that the shop ID is resolved to its region.

One subtle shift: the lookup now runs even when pathTrace is null. This is probably harmless if byShopId has no side effects, but that still needs a look. Tests should pin down four cases. A known shop ID passes that listing's region ID to start. An unknown ID passes args[1] unchanged. A null pathTrace sends the message. A false return from start sends the same message.